The agreement RadioGroup listener in the WeChat login screen names its checked-id parameter `i`. That makes the check against `rbCheck` harder to read next to the comment explaining it. The parameter should get a self-describing name, and behaviour must stay exactly as it is.

In `initAgreement`, the `OnCheckedChangeListener` on `rgCheck` receives the selected button's id as a parameter called `i`. The only thing the listener does with it is compare it to `rbCheck.getId()`. When they match, it re-checks `rbCheck`, turns `tvAgreement` red via `R.color.text_red`, attaches the activity as the click listener on `btnRegLogin`, and swaps the visible button. The comment above notes that unchecking never reverses this. `i` says nothing about its meaning, so the condition reads like a loop index. I'm renaming it to `checkedId`, which is the name Android's own callback signature uses.

This is a pure rename inside one anonymous class. No other code references the parameter, the comparison logic is untouched, and the one-way enabling the comment describes stays as it is. I'm not restructuring the listener or touching that behaviour here, because that would be a separate change. No new test is needed. Existing behaviour, where checking `rbCheck` enables the login button, should simply still hold.